The onboarding walkthrough's base fragment depends on helpers whose names are unclear and whose purpose can't be told from the code: a component-manager type, a precondition check, a cast helper, a view-model factory helper and a context-fix flag. Nobody can tell what they do or check them against the dependency-injection framework they stand for. The walkthrough dialog also has to be injectable through the app's component, which today does not provide that entry point. I want the fragment to use the framework's own Hilt types directly, so it reads clearly and is injected like the other screens.

Right now OnboardingBaseFragment implements c_2 and keeps a volatile f_2 as its component manager. It is built lazily with double-checked locking on componentLock. It wraps its context with f_2.b and reads a flag through pa.a_2.a into contextCreated. It asserts with d_2.c in onAttach, casts itself through e_2.a before injection, and builds its view-model factory with sa.a_2.b. The behaviour matches the usual Hilt fragment base: a context wrapper, one-shot injection, a guard that the fragment is not retained across activities, and a default view-model factory. The problem is the names. Nobody can tell from f_2.c or f_2.d what they do, and nothing checks that these calls line up with the real framework API.

My plan is to switch each helper for the Hilt type it matches, one for one, without changing control flow. The fragment then implements GeneratedComponentManager<Object>, and S() becomes generatedComponent(). The manager type becomes FragmentComponentManager. The two-argument context-wrapping calls become FragmentComponentManager.createContextWrapper: one overload takes a Context and the other takes the LayoutInflater in onGetLayoutInflater. The wrapper lookup in onAttach becomes findActivity, and the guard there becomes Preconditions.checkState with the same message. The cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name contextCreated even though it now plainly holds a "fix disabled" flag. Renaming it is a separate cleanup, and its readers still need a look before I touch it. I could write my own wrappers with clearer names, but that only moves the opaque layer somewhere else. Calling the framework classes directly is the simplest way to read and review the code.

The injection path has to line up with the component. injectFragment casts generatedComponent() to OnboardingWalkthroughDialogInjector and calls injectOnBoardingWalkthroughDialog. That means the interface has to exist, and ApplicationComponent has to list it and implement the method. Otherwise the cast fails at runtime on the first attach. The dialog has no injected fields yet, so the implementation can be empty. The class comment also needs updating: it should describe the unsafeCast call, and say that the cast fails unless the instance really is an OnBoardingWalkthroughDialog. The package-private constructor still keeps subclasses in this package.

The edge cases stay as they are. The injected flag still makes injection run once per instance. The volatile field plus the second null check under the lock still give a single createComponentManager call and no half-built manager. On attach, the state check passes when componentContext is null or when findActivity on the cached wrapper returns this same activity. Otherwise it throws with the "should not be retained" message. ensureComponentContext only builds the wrapper when componentContext is null.

Other files have to change with this one. I add the injector interface and wire it into ApplicationComponent. The dialog's binding references have to match the current view binding: introViewPager, imgMenuClose, closeMenuButton, menuOptionSkip, menuOptionPrevious, menuOptionNext and handleMenuRequest. OnboardingViewModel should read users.currentUser when it builds its ActionScope. ActionScope and OnboardingActions need to exist for that view model to compile.

For tests, I would attach the walkthrough dialog and check that generatedComponent() can be cast to the injector and that injection runs exactly once. Attaching again to the same activity should pass. Attaching with a wrapper from a different activity should throw with the retained-fragment message. getComponentManager should return the same instance across calls. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.